The generated serializers open composite encoders and decoders through an unclearly named `a(descriptor)` call on `Encoder`/`Decoder`. They should go through the standard `beginStructure` entry point instead, so the serialization code matches the library's API. Each serializer's read and write behaviour must stay exactly as it is.

In BackupManifest, `deserialize` gets its `k5.a_2` composite decoder from `decoder.a(descriptor)`. `serialize` gets its `k5.b_2` composite encoder from `encoder.a(descriptor)`. The same pattern shows up in CrashReport, PushRequest, PullResponse, PushResponse and probably in more serializers. My plan is to call `beginStructure(descriptor)` and adapt the result into the existing wrapper types with `k5.a_2.of(...)` and `k5.b_2.of(...)`. That leaves the rest of each method alone: the required-field bitmask check (62), the `y(descriptor)` checks that decide whether defaults get written, and the `C`/`v` element writes.

I'm not retyping every local to the library's composite interfaces, because that would touch every element call. I still need to check how the `of` adapters behave. They should return the composite as-is when it already has the wrapper type, and they must not lose `endStructure`. Every file that calls `a(descriptor)` has to move over. A round-trip test for BackupManifest should cover default-valued optional fields, which should be left out unless `y` is true, and a missing required field, which should still be reported.